In the device save action, two local variables have unclear names: `countParam1` holds the device count submitted on the form, and `netPointAddr1` holds the last known address entered for an update. The trailing "1" and the vague wording make the update path hard to read. They should get descriptive names. Behaviour, including the "Edited N device(s)" message, must not change.

`countParam1` is read from `deviceForm.getDeviceCount()` near the top of the action and is used only at the end of the update branch, where it builds the message "Edited " + count + " device(s)". `netPointAddr1` is read from `deviceForm.getLastKnownAddress()` inside the update branch. It is passed to `relationshipManager.setLastKnownAddress` in the else path. In the other path the stored address is written back instead. Neither name says what the value is. The "1" suffix hints at a second variable that does not exist, and "netPoint" is unclear next to the form's own "last known address" term. I'll rename them to `submittedCount` and `netPointAddress`. `submittedCount` fits the existing comment, which says the message reports the submitted count field and not the number of selections iterated.

I'm only renaming here. I could also change the message to count the selections actually processed, but that changes behaviour, and the comment treats the submitted-count wording as intended, so it's out of scope. Both are local variables, so every use is inside this method: the count's one use in the message and the address's one use in the setter. No other file should need to change. A test can check that an update still produces "Edited <form count> device(s)" and still stores the submitted last known address when the host name is accepted.